The verification model's two order lookups have names that say the opposite of what they do. The scan lookup sends its text as an order id, and the manual lookup sends a coupon number. Each name should describe its actual request, so nobody wires the wrong path later. Runtime behaviour must stay the same.

Right now, when a scanned result is 26 to 32 characters long, the presenter calls `queryOrderByCoupon`. The model's comment and body show that this sends the scanned string to `getOrderProduct` as an order id. The manually typed coupon code, after its length check, goes through `queryOrderById`, which the model documents as sending the code as a coupon number. So the behaviour is right and only the names are swapped. That invites someone to "fix" the presenter by swapping the calls, which would break both paths.

I'll rename the methods in `VerificationModel` and `VerificationModelImpl` so each name matches its request. I'll also rename the `scans` parameter to `orderId`. Then I'll update the two presenter call sites. The request bodies don't change. Any other callers of these model methods probably exist, and they still need a look so they pick the renamed method with the same meaning. A test should pin down two things: the scan path passes the scanned string through `getOrderProduct` as the order id, and the manual path uses the coupon-number request.